Several requests that run without a signed-in session, such as register, login and the child-client list, plus the program URL loader, each build the client id and device parameters by hand. This copies the base request's logic. Those requests should reuse the shared client parameters so every request sends them the same way.

Today the base request class has sessionParams(), which puts the auth key, client id and device into a new HashMap. That only suits callers that have a signed-in session. RegisterActivity, the two LoginViewPresenter requests and ProgramUrlLoader have no session auth key, or in ProgramUrlLoader's case a different one. So each of them builds its own HashMap and repeats the client id and device puts. If the common set ever grows, those copies will drift apart. I'm splitting the method in two. A new clientParams() returns a fresh mutable map holding only client id and device. sessionParams() then starts from clientParams() and adds the auth key.

The map has to be a new instance on every call, because callers keep adding entries to it. ProgramUrlLoader puts its own authKey on top of clientParams(). That is right: it never inherits AppVariables.getAuthKey(). Afterwards RegisterActivity no longer needs its HashMap import, and ProgramUrlLoader needs neither its HashMap nor its AppVariables import. A test should check the exact key set that clientParams() and sessionParams() return.